On the expenses screen, the supplier area can show the wrong form. If one type of supplier/destination panel has already been placed there, for example the donation-destination panel for other providers, switching to an option that needs the other panel leaves the old panel in place. The area should always show the panel that matches the current selection.

Today addPnlFornecedor and addPnlDoadorOutrosPrestadores each add their panel to conteinerFornecedor only when the container has zero components. The check is meant to avoid adding a duplicate. But both methods share the same container, so once either panel is present, the other method sees a non-empty container and does nothing. The user is left with a stale PnlDoadorCandComite where a PnlFornecedorPessoaFisicaJuridica belongs, or the reverse. I want the guard to ask whether the right panel is present, not whether any panel is.

I keep the empty-container case and also check whether getComponent(0) is an instance of the expected class. If it is not, I call removeAll before building the new panel, so the panels never stack in the BorderLayout center. If the right panel is already there, it is left alone, which keeps what the user typed in it. The other branches, where add is false, probably need a look to confirm they still clear the container the same way. A test should switch back and forth between the two options and check that the container holds exactly one component of the expected type each time, and that calling the same method twice keeps the existing instance.